The screen factory functions each take a different home-grown "AppContext" type, imported from several unrelated packages. Callers that hold a Decompose ComponentContext cannot pass it in. These factories, including the cheque edit screen builder, need to accept Decompose's ComponentContext so that every screen is created with the same context type.

Right now `ValraVoKt.create` takes the `AppContext` from the `appcontext` package, along with the session provider, the `PaymentFlowComponent`, the `MutableCheque` and the return-mode flag. It null-checks that context, then builds the model and the presenter. The same kind of factory elsewhere takes `AppContext` from `app.context`, `qn`, `context`, `app.transaction3` and so on. Callers probably have to adapt or convert their context before each call. Since the navigation is built on Decompose, I'm standardising on `com.arkivanov.decompose.ComponentContext` and not adding yet another shared wrapper. That way whatever the caller's component already has can be passed straight through.

In this file I only swap the import and the parameter type. The `Intrinsics.i(context, "context")` check stays. I still need to check whether the context is used further down the body, for example for lifecycle or scope, in ways that depend on members of the old type. The other factory files get the same signature change, and every call site has to pass a `ComponentContext`. A test should build the screen with a default Decompose component context and confirm it comes out wired the same as before.